The job tests drive screens by calling performClick() on views, and the template delete step uses Robolectric's clickMenuItem. Neither acts like a person's tap: a hidden, disabled or detached button still fires, so a test can pass while users are stuck. I want every tap in these job tests (budget transfers, own transfers, transfers to another account, utility templates, and others) to go through one shared helper that refuses views a user could not actually tap. Menu choices should get the same treatment. The aim is that a broken button fails the test.

Today each job test clicks directly. Helpers like newBudgetTemplate and payFirstTemplate call performClick() on transferToBudget, on the first template row and on btnTransfer. The tests click swThirdPerson, btnBuildCode, btnSave and confirmButton the same way, and pick() clicks the row whose tvName matches. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached or laid out. In a few places a test asserts isEnabled() first, such as btnSave in the budget test and btnTransfer in OwnTransferJobTest. In the others nothing checks that a user could reach the control, so a regression that hides or disables a button would go unnoticed.

I want one place that decides what counts as a tap. That is TestApp.tap(view), which sits alongside the helpers the tests already use from TestApp: texts, await, settle, awaitStoredAccounts. I will route every click through it. It should fail clearly if the view is null, not shown or not enabled, and only then click. If it also settles the main looper afterwards, that matches what the callers already expect before nextScreen or await. I need to check that this does not double-idle anything that some test relies on. Putting the scattered isEnabled() asserts into each call site would leave the rule to be remembered every time. A custom shadow is heavier than needed for this.

Menu items need their own entry point, because shadowOf(templates).clickMenuItem(R.id.menu_delete) goes around the item's visible and enabled state. TestApp.tapMenu(activity, id) should look up the real MenuItem and check it before dispatching. After performLongClick the delete item comes from the context or action menu, so I need to confirm which menu tapMenu searches. That long click itself stays as it is. The positive button of the delete AlertDialog goes through tap as well. It sits in a dialog window, not the activity, so tap must not assume the view belongs to an activity.

Some edge cases need care. In pick() and in the Telasi lookup, indexOf can return -1 and getChildAt then gives null. tap should report that plainly instead of throwing an NPE. Tapping swThirdPerson toggles it, and the following assertFalse on isChecked still has to hold. A real tap must flip it exactly once. swSaveTemplate is set with setChecked and the EditTexts with setText. Those are input, not taps, so I leave them alone. In TransferToOtherAccountJobTest the second confirmButton tap already waits on isEnabled, which fits a check-enabled tap. The first tap, with the wrong code, has to find the button enabled too. If it does not, that tells me something real about the screen.

This reaches beyond this file. UtilityTemplateCreateJobTest, OwnTransferJobTest, TransferToOtherAccountJobTest and the other job tests should all switch over, so that no bare performClick() is left in them. Then a reader can trust that every step is something a user could do. TestApp itself gains the two helpers.

The helpers themselves need pinning down. A test should show that tap rejects a GONE or disabled view with a readable message and clicks a visible, enabled one. It should also show that tapMenu refuses a hidden menu item. After that the existing job tests are the real check. They should still pass unchanged on the current screens, which shows that every control they touch is reachable.